The DIY resource downloader does not compile against the OkHttp version this project uses, because it calls the newer Kotlin-style OkHttp API. DIY backgrounds therefore cannot be fetched. It should build and download again, returning false when a download fails.

The downloader runs on Dispatchers.IO and executes a GET for the URL. It reads the response through the `body` property, copies the byte stream into a FileOutputStream on the target file, and closes the output with the `closeQuietly` extension from okhttp3.internal. Both the property and the extension belong to the OkHttp 4 Kotlin API. The library the project resolves is probably a 3.x release, which only offers `body()` as a method and `Util.closeQuietly` as a static helper, so this file fails to compile. I am matching the calls to that API rather than bumping the dependency, because other modules may rely on 3.x and an upgrade is a much larger change. The flow and the catch-all `Throwable` handler that returns false stay as they are.

A test should cover three cases. First, a real download from a local HTTP server writes all three bytes into a nested path. Second, an empty URL returns false, because the request builder throws and the catch turns that into false. Third, an unreachable port also returns false. Because the target's parent directory may not exist yet, I need to check that its directories get created before the write.